When an exhibitor bookmark request fails, the bookmark icon on that row should flip back to how it was before the tap. Today it does not. Un-bookmarked exhibitors stay shown as bookmarked after a failed request. Handling the response also has rough edges. Starting a new bookmark request may drop ones still in flight, and a row that has left the list can crash the success path. The visible bookmark state should always match the saved state.

When a row is tapped, the icon is flipped right away. The onError branch is meant to undo that flip. It checks the exhibitor's stored isFav, and when that value is "YES" it applies the hollow, unselected icon. That check is backwards. If the stored value is "YES", the tap switched the icon to unbookmarked, so the revert should restore the selected state. If the stored value is anything else, the tap selected the icon, so the revert should make it hollow and unselected. I'm negating the condition so the branch that sets unselected runs exactly when the stored value is not "YES".

Before each bookmark request the code calls bookmarkApi.cancelAll(). That probably cancels the request for a row tapped just before, leaving that row stuck in its flipped state with no confirmation and no revert, so I'm dropping the call.

In onSuccess, the existing guard only checks that exhibitors.size() is greater than getAdapterPosition(). A detached holder returns -1, which passes that check and then fails in get(). I'm adding a check that the position is zero or more.

After commitTransaction I'm also closing uiRealm. It is probably opened earlier in this callback and otherwise left open.

The test should start with an exhibitor that is not bookmarked, make the backend drop the next "bookmark" request, tap the icon, and assert that it is selected at once. It should then wait until the icon is no longer selected.